The market rank fragment no longer builds against the current base, skin and middleware libraries, which have renamed or reshaped several APIs it relies on. The skin listener callback, the dp-to-pixel helper, the rank adapter's data setter, the amount title view in the header layout, the derivative rank check and the sort-field lookup all changed. The rank screen should compile again and behave exactly as before: skin-change handling, divider sizing, list content, column titles for turnover and turnover rate, and routing to the derivative or regular rank page with the same extras.

Right now `MarketRankFragment` is written against older names. Its skin observer overrides `onSkinChanged` on `SkinEventListener`. The divider decoration is sized with `dpToPx(0.5)`. The adapter receives `result.data` or `rankItems` directly through `setNewData`. The amount header's text is set through `binding.amountTitle.title`. Routing branches on `RankType.isDerivative`, and the sort-field parcelable is built with `RankSortField.fromField`. All of these fail to compile against the updated dependencies. I don't intend to change any behaviour. I only want each call site to match what the libraries expose now.

Most renames map one to one. The listener method becomes `onSkinEvent` with the same parameters, so the body that looks at `rvRank.itemDecorationCount` and returns early when it is zero can stay as it is. The derivative check becomes `isDerivativeType` and the lookup becomes `findByField`, still given `sortField.toInt()`. The header view in the included amount title layout is now `tvPriceChange`, so both turnover branches set their string on that view. The dp helper is now an extension on the number, so I write `0.5.dpToPx()`. The other market fragments are being moved to the same style, with `5.dpToPx()` and `getColorValue()` called on the resource id. I'd rather follow that convention than keep a local wrapper that keeps the old call shape.

The adapter is the one place that needs real thought. `MarketMultiRankAdapter` probably now expects a `MutableList<MultiItemEntity>` in `setNewData`. Kotlin's `MutableList` is invariant, so a list of the rank model won't pass even if the model implements `MultiItemEntity`. One option is an unchecked cast to `MutableList<MultiItemEntity>`. I'm rejecting it because it would fail at runtime if the source list were read-only, and it hides the type mismatch. Changing the adapter's signature back is also out, since the adapter probably belongs to a shared library. So I copy the list with `toMutableList<MultiItemEntity>()`, and the explicit type argument widens the element type. A side benefit is that the adapter owns its own list, so changes to the view model's data can't leak into it.

Nullability needs care. `result.data` is nullable in two branches, so I use `?.toMutableList`, and a null result still reaches `setNewData` as null. That keeps whatever the adapter already does for null, probably clearing the list. In the branch that uses `rankItems`, the value is already dereferenced without a null check, so I call `toMutableList` directly. `updateDelayIcons(rankItems)` still gets the original list, so the delay icons still follow the first item exactly as the comment says. The state view and tip visibility logic around these calls stays unchanged.

I also need the `MultiItemEntity` import for the type argument. Beyond this file, the same library bump touches the HK and US market fragments and `MarginStockViewModel`, and those are being updated alongside. The `SkinCompatManager.instance` call sites in this fragment, if there are any, still need a look to make sure they match `getInstance()`.

Compilation is the first check. After that, a test or manual pass should confirm a few things. A skin change still refreshes the divider decoration. Sorting by turnover and by turnover rate shows only the amount column, with the volume and turnover-rate titles respectively. A derivative rank type still routes to `DerivativeRankActivity`. Other types still pass `KEY_SORT_FIELD` as the parcelable that `findByField` resolves. Null, empty and populated data still toggle the state view and fill the list as before.